The update download service and the classes around it call the reactive and HTTP libraries through short, unclear type and method names such as c_2, h_2, g_2, e_2, a(), b(), c(), d() and o_(). Nobody can tell from reading them what the polling loop, threading or cleanup does, and the code cannot be checked against the libraries' documentation. Please rewrite these call sites against the public RxJava 1 and OkHttp APIs. Download progress polling, install checks, update checks and fingerprint lookup must behave exactly as they do now. The gain is code that people can read and maintain.

Right now DownLoadService keeps its polling handle in a field of type h_2. When a download starts it cancels any previous handle by checking d() and calling c(). It then builds a chain from c_2.a(0L, 500L, TimeUnit.MILLISECONDS), which ticks every 500 milliseconds. After that come d() and c() with an e_2<Long, Integer> whose a(Long) queries DownloadManager and returns the progress, then b(...) and a(...) with two scheduler objects, and finally b(...) with a g_2<Integer> subscriber. That subscriber overrides b(), o_(), a(Throwable) and a(Integer). The same d()/c() pair appears in the cancel branch, the success branch of the completion receiver and the failure branch.

The names say nothing, but the way they are used pins down each role. The three-argument factory with a TimeUnit is interval. The no-argument d() on the chain is most likely onBackpressureDrop. c() taking a mapping function is map. The b()/a() pair taking scheduler objects is subscribeOn and observeOn, and the comment on the mapping only says what the Long and Integer types are, not where the work should run. On the subscriber, b() calls super, so it is onStart. a(Integer) receives values, so it is onNext. a(Throwable) is onError, and o_() is onCompleted. On the handle, d() returns a boolean that guards c(), so they are isUnsubscribed and unsubscribe.

I am mapping each call one to one onto rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I am not restructuring anything, for example moving to a Handler-based poll or to a newer RxJava. The aim is readability with no change in behaviour, and a rewrite of the logic would mix two risks into one step. The lambda bodies, log tags, notification text and listener calls all stay exactly as they are.

Order matters in places. In AppUpdateManager the chain currently calls observeOn before subscribeOn, so I keep that order rather than swapping it to look like the other files. I also keep onBackpressureDrop ahead of map in the download poll, since dropping ticks while a query is slow is probably why it was put there. The Subscriber overrides have to line up with the RxJava 1 signatures exactly. onStart in particular must keep its own body, or the startup log and the install-check toast would not show.

Other files change in the same way. In DefaultUpdater, buildCheckObservable becomes Observable.create with an OnSubscribe, and installAsync returns a Subscription. AppUpdateManager and its UpdateSubscriber move onto the same API. DeviceFingerprint.fetchFingerprintAsync takes an Action1<String>, which changes a public signature, so every caller still needs a check. HttpClientManager's c.* types become okhttp3 types. Beyond these, the build needs rxjava, rxandroid and okhttp3 available as dependencies, and I still need to confirm that they are declared.

A test should show that the progress poll emits roughly every 500 milliseconds and calls getProgressListener().onProgress on the main thread. It should also show that the subscription is unsubscribed on cancel, on successful completion and on failure, so the poll does not keep running after the service stops. For installAsync, a verify result of 0 should go to handleInstallResult, and an error should put the status back to TO_UPDATE, as its doc comment describes. For the fingerprint lookup, the callback should receive getFingerprint's result on the main thread.